When a user qualifies for RTA and the Alipay RTA switch is on, the account dialog already shows the configured RTA amount (1.0 when none is set). The sign-in withdrawal, however, always requests 1, and the "RTA payout used" mark is only set when exactly 1 is paid back. Any other configured amount is shown but not paid, and it never gets marked as used. Separately, tapping the reminder in the success dialog without calendar permission leaves the flow hanging, with no result ever reported. The helper also keeps a strong hold on the screen that observes it. All three should be fixed.

Today SignInHelper picks the withdrawal amount in three steps. It uses dailyGold.money once isRta_is_tx is set. It uses a hard-coded 1f when rtaResult is true and isZfb_rta_switch is on. Otherwise it falls back to dailyGold.money. The account dialog, though, computes its figure from config.rta_money with a 1.0 fallback. So the amount shown and the amount requested disagree whenever rta_money is not 1. The success handler marks isRta_is_tx only when bean.money equals 1f. With any other RTA amount the payout is never marked as used, and later rounds keep taking the RTA branch. I'll derive one value everywhere: rta_money parsed with toFloatOrNull, falling back to 1f. I'll use it for the request, for the success comparison, and in the dialog. That way an empty or malformed rta_money behaves exactly as before. I'm not adding a separate config field or a server-side flag. The dialog already defines what the user was promised, so the amount paid should simply match it.

The calendar flow has two gaps. onSignCalendarRemindEvent only reacts when event.isEnabled is true, so a failed reminder never calls resultCallback. Also, without the permission the permission is only requested and no event arrives at all. I'll make any event that arrives while calendarRemindPending is set end the flow with callback 1, and show the "已成功添加至日历" toast only when the reminder was actually added. For the case where no event arrives, I'll check calendarRemindPending right after the request. If it is still set, I'll feed in a CalendarRemindEvent(false) myself. This probably relies on the granted-permission path delivering its event synchronously and clearing the flag first. That needs a look, so a real success isn't answered twice. The pending flag already guards against a duplicate callback.

lifecycleOwner currently holds a strong reference to whatever screen observes the LiveData. Because the helper is long-lived, that can pin a destroyed fragment or activity. I'll switch it to the existing KWeakReference delegate. The static currentView holders in the account and bind dialogs get the same treatment. Callers then need to tolerate the owner having become null.

The test should enable isZfb_rta_switch and set rta_money to "2.00" with Alipay bound. It signs in and expects the dialog to show 2.0元. It then completes login and the captcha, and expects the success dialog to show 2.00元 with isRta_is_tx set. Tapping the reminder under Robolectric, where no calendar permission is granted, should report exactly one result of 1. Teardown must reset AppConfig so the RTA settings don't leak into other tests.